The user model class and the types around it expose their API through names that say nothing: methods like T, Z, a0, c0, h0 and types like ej, p_2, k0_2, b0_2. Reading the tenant lookup, the anonymous rule or the provider-data setup means guessing what each call returns, and the tests read the same way. I want the user class, its base type, token response, provider entries, credential, multi-factor and metadata types, and their accessors to carry descriptive names, with behaviour and the parcel layout left exactly as they are.

Right now DefaultUser extends p_2 and holds an ej token response, a k0_2 credential and an EnrolledFactorList. Its overrides are named T, W, X, Y, Z, a0, b0, c0, d0, e0, f0, g0, h0 and i0. T returns the primary entry's provider id. Y digs the tenant out of the "firebase" claim of the id token. a0 is the anonymous check. c0 splits the list into the primary "firebase" entry and the other provider ids. h0 sets the token response. i0 keeps only b0_2 factors. Even the class comments refer to these letters, for example "need h0 first". Nothing here is broken. The problem is that none of it can be read without tracing each name back.

The fix is a coordinated rename rather than a local one. These methods are overrides, so the base class and the interfaces they implement (e0_2 for provider entries, v_2 and b0_2 for factors, q_2 for metadata, u_2 for multi-factor) have to be renamed in the same step, or the @Override annotations stop compiling. I considered adding well-named wrapper methods that delegate to the letters. That would leave two names for every operation and keep the opaque ones in the abstract contract, so I am renaming the declarations themselves.

The names follow what each member does:
- getProviderId, getUid, getProviderData, getTenantId and isAnonymous for the identity accessors.
- clearAnonymous, setProviderData, getTokenResponse, getIdToken, getRefreshToken, getProviderIds, setTokenResponse and setMultiFactorInfo for the rest of the overrides.
- On the token response, Z becomes getIdToken and c0 becomes getRefreshToken.
- On the token result, a and b become getClaims and getSignInProvider.
- The multi-factor accessor becomes getMultiFactor and returns the multi-factor wrapper under a clearer class name.

Other files follow. EnrolledFactorList's W becomes getFactors, and its creator reads PhoneMultiFactorInfo.CREATOR. UserInfo's T, W and a become getProviderId, getUid and getRawUserInfo. SignedInUserParcel picks the last entry with raw user info through those getters and holds a SignInCredential. The creator classes and any callers elsewhere still need a look so that they compile against the new names.

The edge cases I must not disturb are the ones the comments describe:
- getTenantId returns null when there is no response, no id token, or no "firebase" claim map.
- isAnonymous returns false early once the cached flag is false, and treats a missing response as an empty provider, which is not "custom".
- The list constructor throws IndexOutOfBoundsException on an empty list.
- The id token and refresh token getters still throw when no response has been set.
- writeToParcel still writes the computed anonymous value at field 8, now through isAnonymous. Field ids 1 to 12 must stay in step with DefaultUserCreator, and a rename does not touch them.

For tests, the existing AuthInternalTest cases move to the new names and keep their assertions:
- Provider id "firebase", uid "uid-1", provider ids ["google.com"], provider data of size 2, and the same app instance.
- The anonymous rule: true for a lone firebase entry, false with a "custom" sign-in provider, false with an extra provider, false after clearAnonymous.
- The tenant read: null before a token is set, "shop-tenant" from the claim, null again when the claim is missing.

I also want a parcel round trip of DefaultUser and EnrolledFactorList, so that the renamed factor type and credential type still write and read back correctly.